This moment-list fragment is written against short, unclear names (w.a, c.o.a, b.a.b.b_2, RecyclerView.n, a ViewIds holder, getCompositeDisposable2, findCachedViewById) that do not match the public AndroidX, RxJava, RxKotlin and Kotlin stdlib APIs, or the names the surrounding screens are moving to. As a result it does not build cleanly against the real libraries and is hard to read or maintain. It should use the standard library types and methods and the project's R.id resources, and its behaviour should stay exactly the same.

Right now MomentListFragment2 does its work through names that say nothing about their purpose. The view model comes from w.a(...).a(NearbyViewModel.class). Clicks are subscribed with .a(new b.a.d.e_2...). Disposables are added with b.a.i.a_2.a. LiveData is read with .a() and written with .b(). The scroll listener overrides a(RecyclerView, int, int), and Kotlin lambdas return c.o.a. View lookups go through a ViewIds class. Several surrounding screens are being moved onto the real library API names, so this fragment now stands out and does not line up with the libraries it actually links against.

The cause is just naming. Every call already has a clear counterpart. w.a becomes ViewModelProviders.of(...).get. The Rx subscription becomes subscribe with an io.reactivex.functions.Consumer that overrides accept, and CompositeDisposable.add. Attaching a disposable becomes DisposableKt.addTo. LiveData access becomes MutableLiveData.getValue and setValue. RecyclerView.i, f_2, a_2 and n become LayoutManager, ItemAnimator, Adapter and OnScrollListener with onScrolled, and the item animator becomes DefaultItemAnimator. SwipeRefreshLayout.b_2 becomes OnRefreshListener with onRefresh. The Kotlin helpers become CollectionsKt.emptyList and toMutableList, Function0, Function1, Unit.INSTANCE and DefaultConstructorMarker. The view IDs move to R.id.*, which the file already imports through R, so the ViewIds import can go. The catch block should log through Timber's error call.

I'm keeping the casts and the nesting of null checks as they are rather than reshaping the code into idiomatic Java. This is meant to be a rename-only pass. Every branch should map one-to-one onto what runs today, so a reviewer can check it mechanically. Cleaning up the redundant casts or collapsing the repeated viewModel reads would mix behaviour risk into a naming change, so that can wait.

The behaviour has to stay exactly the same, and I'll be careful in a few places. The back button still pops the back stack only when both the activity and the fragment manager are non-null. Paging still fires only when canScrollVertically(1) is false and the view model reports more pages. The empty-state image still uses visibility 0 and 8. onResume still auto-refreshes when fewer than two moments are present. removeUiMoment still sets the value to null when there is no current list. browseWay still falls back to null on a bad name, so no view model is created in that case. The adapter is still only built when the activity is a BaseActivity.

Some things outside this file have to match. BaseFragment needs to expose getCompositeDisposable and an overridable findCachedView(int). This file's override and its onResume calls rely on those names, and the sibling fragments still need a look to confirm they agree. NearbyViewModel needs to expose its paging flag as getHasMore() instead of hasMore(). MapUtils.throttledClicks, nonNull and observeNonNull need to accept the standard types. The nested Factory constructor now takes kotlin.jvm.internal.DefaultConstructorMarker, so any callers passing the old marker type have to change with it.

For tests, the most useful check is that the module compiles against the real AndroidX, RxJava and Kotlin artifacts, because a missed rename fails there. Beyond that, a fragment test with a fake NearbyViewModel should pin down a few things. Scrolling to the bottom requests a page only when more pages exist. A refresh clears the refreshing indicator through the completion callback. Resuming with zero or one moment triggers a refresh, and two or more does not. Removing a moment through the adapter shrinks the LiveData list and toggles the empty image correctly.